Two failure paths leave things in a bad state. When a captured photo's metadata cannot be rewritten, the error is only printed and processing carries on, so the caller is never told the capture failed. When audio recording fails to start after the encoder exists, that encoder is not handed over for cleanup and leaks. Failed captures should report failure, and a partly started recording should release everything it created.

In the photo branch of DispatchTask, an IOException from exif.save() is caught, its stack trace is printed, and execution falls through to the withLocation handling as if nothing went wrong. The caller waiting on handler.continuation probably gets a success it should not. I want the catch to cast the continuation to SuspendedCall<Boolean>, resume it with false, and return. I only resume when SuspendedCall.STATE shows it as Incomplete, because resuming a continuation twice would throw. If another path has already completed it, that result stands. Returning early keeps the location step from running on a file that was not rewritten.

In the recording branch, encoder is set only after startRecording, and until then finish sees null. If AudioReader construction or startRecording throws, the created encoder is never released. I move the assignment to just after the factory call, which gives finish the encoder in every failure after creation, and I update the comment to say so. The other choice, releasing the encoder inside a catch, would split cleanup across two places. Tests should cover a failing exif save resolving the call to false, and a startRecording failure releasing the encoder. In a related change, the image stream handler closes frames when there is no event sink.